Resuming an interrupted recording after the app restarts no longer fits the recording engine. The restore step still talks to the old track writer and to engine fields and data sources the engine has moved away from. It also seeds the session from the wrong stored totals: altitude is restored, but time spent paused at points of interest is not. The resumed session should continue from the stored stretches, with correct duration, distance, paused time and elevation gain and loss. The existing track file should be replayed into the current recorder, and the route should be reloaded locally or remotely as before.

Today SessionStarter receives a RouteWithDetails and seeds the engine from getDuration, getDistance, getAltitude and getElevation(true/false). It sets currentRoute and a paused flag and emits STARTED. It then reopens the stretch's track file through a TrackWriter. Under the writer's lock it replays each stored point into pathBuilder and altitudeStats, takes lastDistance from the final point, and opens the file in append mode. On failure it closes the streams, resets pathBuilder's path, deletes the file and rethrows. Last, it calls refreshStats and ticker.start, and reloads the route by key through routeLocalSource and routeRemoteSource.

The engine has moved on. It now holds a trackRecorder of type TrackRecorder with distance and altitudeStats (upTotal/downTotal). Its gauges are processors fed from initialDistance, initialElevationGain and initialElevationLoss, and refreshStats publishes exactly those sums. SessionStarter has to target that shape. So the writer becomes engine.trackRecorder and the flag becomes pending. The stretch's file is read from points and its start from startTime. The replay feeds speedStats.update and altitudeStats.update, and the final distance comes from the last point's elapsedDistance. The start-time fields become startSeconds and firstPointSeconds, both whole seconds from startTime. I set the recorder's state field directly to IDLE rather than calling updateState. I need to check what updateState did beyond the assignment. If it notified stateListener, IDLE would now go unannounced, which is probably fine, since STARTED is still announced explicitly after the reopen.

For the seed values I would rather sum the persisted stretches than trust a stored aggregate. That way the baseline matches what the recorder replays. So initialDuration and initialDistance come from the stretch sums, and the elevation values come from the flagged sums. Altitude is not a cumulative total and does not belong in a baseline, so it is dropped. In its place, initialPaused comes from the summed POI durations, so paused time survives a restart.

I drop ticker.start. I still need to confirm that the engine's getDuration and getPaused tick on their own once the state is STARTED; if so, a separate ticker would be redundant. For the reload, I would keep the same switchIfEmpty shape, with local first and remote only if local is empty. It now goes through routeDDBBDataSource.getRouteByKey and routeApiDataSource.getRouteDetail, and the mappers and success handler take the engine itself rather than this function. The reload still runs only for a route with a non-null key, and errors still go to SilentErrorHandler.

Edge cases stay as they were. A header-only file gives lastIndex -1 and no replayed points, so distance is 0. A file shorter than the 4-byte header throws EOFException after currentRoute and pending are set, and I leave that ordering alone rather than quietly changing it. On a failure while reopening, the cleanup now resets speedStats.sha1 instead of the old path builder, still deletes the file and rethrows. STARTED is set on the recorder only after the stream opens, and currentStretch is assigned last, inside the lock.

A test should restore a stretch whose file holds a few points. It should check that trackRecorder.distance equals the last point's elapsedDistance and that startSeconds and firstPointSeconds are startTime divided by 1000. The gauges should emit recorder totals plus the seeded baselines, and initialPaused should equal the summed POI durations. It should also pin down that an empty stretch yields distance 0 and that a failing reopen deletes the file and leaves the recorder not STARTED. Finally, it should cover that a route without a key triggers no reload, and that an empty local result falls through to the remote source.